Editing a logbook entry has three problems. On devices west of UTC, picking a date saves the previous day. Two quick taps on submit can both get through and save twice. If I pick a suggested exit and then retype the location name, the old exit stays linked. Each should behave correctly: the picked day is stored, one save happens, and no stale exit link remains.

In `updateDate` I take the picker's millis and turn them into a calendar day with `TimeZone.currentSystemDefault()`. The picker gives UTC midnight for the chosen day, so in New York that instant lands on the evening before. It should be read in UTC. After that, the existing logic pairs the date with `timeState` and reads it in the selected zone, which is fine. A test should run in America/New_York, pick 10 May 2024 (1_715_299_200_000), submit, and assert that the stored timestamp falls on 2024-05-10 in that zone.

`submitLog` only reads `isSubmittingState.value` before suspending on the DAO query, so two concurrent calls can both pass the check. `compareAndSet(false, true)` makes the check and the claim one atomic step. I still need to look at where the flag is set later in the function, and make sure failure paths clear it so the user is not locked out.

For the exit link, `selectedLocation?.exitId` is written even when the typed `locationName` no longer matches the selection. I'll keep the id only when the selection's `locationName` equals the trimmed typed name. An exact match seems right, since any edit to the name means a different place.